Screens that open the search screen pass a bare request code of 1 to startActivityForResult, and onActivityResult handlers check matching magic numbers such as 1, 4, 5 and 403. This is hard to read and easy to get out of sync. The search request code should use the shared named transfer codes instead, so senders and receivers agree.

In AMapRouteSummaryActivity, the search button sets the current speed to 0 and launches AMapNewQuickSearchActivity with request code 1. Other screens do the same. Their onActivityResult handlers compare against literal 1 and 4 and a result of 403. Nothing ties a launch site to the handler that reads it, so a typo or a renumbering in one place would quietly break the round trip. The manager package already has AMapDataTransferCode, and other places use it for MAIN_MENU_RESULT, MAIN_SUMMARY_RESULT and the simulation-start result. So I'll import it here and pass ALL_SEARCH_RESULT instead of 1, rather than adding a local constant in this activity that could drift from the others.

This only works if ALL_SEARCH_RESULT still equals 1. Handlers I don't touch, possibly including this activity's own onActivityResult, may still compare against the literal, so I need to check the constant's value. Those handlers need a look too. A test should launch search from the summary screen and confirm that the result still reaches the same handling branch.